The journey tests each carry their own copies of the sign-in and "open the next started screen" helpers. VideoJobsTest borrows signIn and nextScreen from BatchJobsTest, and HomeJobsTest keeps its own signIn and follow. These copies drift apart and tie unrelated tests to one another. All tests should sign in and follow screens through one shared path.

VideoJobsTest currently gets its token from BatchJobsTest.signIn, through a static import, inside signInEnrolled. Its player-opening helper builds BasePlayerActivity from BatchJobsTest.nextScreen(topic). So the video tests depend on a sibling test class for plumbing. HomeJobsTest has its own signIn that wraps AppTestSupport.signedInUser and then re-saves the token and user id. Its comment explains why: setMobile clears the store for a new number. The shared sign-in probably has to keep that behaviour. LiveChatJobTest, for one, reads the user id from LoginManager after signing in and enrolling.

I'm making AppTestSupport.signedInUser the single sign-in and ShopTestSupport the home of nextScreen and follow. I'm not leaving BatchJobsTest as the hub, because it is a test class, not support. Here I drop the signIn static import, call AppTestSupport.signedInUser in signInEnrolled, and use ShopTestSupport.nextScreen for the player. BatchJobsTest, HomeJobsTest, LiveChatJobTest and TestSeriesJobsTest (which used nextStarted) switch the same way. The existing journeys, such as the player test after the watch-limit check, should keep passing unchanged.